The order-creation method in GPayOrderActivity is named createOrder2 even though it is the only way an order gets created. The "2" suggests a second or experimental variant and misleads readers. It should get a plain name so the payment flow reads clearly.

Today there are two call sites. One is the pay-type branch, where payType 12 goes through fetchPointRule(true) and every other type goes straight to order creation. The other is the points-sufficiency check, which creates the order only when totalPrice * rate < integral and otherwise shows the "积分不足" toast. Both call createOrder2, which builds the coffee_order_service params with amounts in fen. The suffix adds no meaning. It reads like a leftover from an earlier method, yet nothing I'm changing here suggests an older variant still exists. That still needs a check before I take the plain name, so the rename doesn't clash with or shadow something else.

I'm renaming the method to createOrder and updating both callers together, with no change in behaviour. The method is private, so no other file can depend on the name, and the compiler will catch any caller I miss. Because only the name changes, the existing payment-flow behaviour is what a test should confirm still holds. The sufficiency comparison and the toast path stay exactly as they are.